ViewUtils exposes cryptic one-letter methods (m, j, l, v) next to descriptively named methods that do the same things. Callers such as the cart item code use the cryptic names, which makes them hard to read and review. The goal is a single set of clearly named helpers, and callers should use those names. Behaviour must not change.

Right now ViewUtils has duplicates. m(dimenRes) just returns getDimen(dimenRes). l(String, int) and getColor(String, int) both delegate to parseColor. v(...) forwards its eleven arguments to createTagView. j(colorRes) is the only real implementation of resource-color lookup, and parseColor uses it as its fallback. Since each alias only delegates, dropping it cannot change any result. I'll delete m, l and v. I'll rename j to getColor(int), which overloads cleanly with the existing getColor(String, int), and point parseColor's fallback at it. I'm renaming j rather than keeping a wrapper so that no cryptic name is left behind.

ModifiableCartItem calls all four old names, so those calls have to move to getDimen, parseColor, getColor and createTagView. The argument order must stay exactly the same, especially for the long createTagView call. Other callers of m, j, l or v probably exist elsewhere in the project, so I still need to search the whole project before deleting them. Compilation will catch any I miss. A test should check that getColor(String, int) falls back to the resource color when the string is malformed, and that createTagView applies the background drawable with the given radius and stroke width.